The `onChanged` handlers in the balance top-up and withdrawal observers name their incoming value `obj`. That name says nothing about what the parameter holds, and it is inconsistent with the more descriptive names used elsewhere in these classes. We want the parameter renamed to something meaningful across these observers, with no change in behaviour, so the dispatch code is easier to read.

In `StepCardRedirectObserver.onChanged`, the raw `Observer` receives an `Object obj` and switches on `caseId`. Case 0 casts the value to `Boolean` and passes it to `onNeedFinishActivityChanged`. Every other id casts it to `NeedShowRedirectFragmentParams` and passes it to `onNeedShowRedirectFragment`. The name `obj` is the only poor part. The local `caseId` and the existing comments already explain the dispatch, but the parameter reads like a placeholder. I'll rename it to `value`, the name LiveData's `Observer` contract uses for this argument. A stronger option would be to make the observer generic and drop the casts. However, one class serves several value types selected by `caseId`, so a single type parameter doesn't fit, and that would be a larger redesign than this cleanup calls for.

Behaviour has to stay exactly the same. A wrong-typed value still throws ClassCastException at the cast, null still passes through to the handler, and unknown ids still land in the default branch. The same rename applies to the sibling observers: `StepCardDataObserver`, `StepCardTriggerObserver`, `BalanceWithdrawalObserver`, `DepositMainRedirectPsObserver`, `TopUpEpayRedirectObserver` and `TopUpFragmentRedirectObserver`. Together they are probably worth a quick scan for any remaining `obj`. No new test is needed, since nothing functional changes; a compile and the existing tests should confirm that.